The code that hides the system bars compares and sets visibility using bare numbers for the "visible" state and the Android version cutoff. This makes its intent hard to read and check. It should express these values by meaning, with unchanged behaviour.

Right now the `onSystemUiVisibilityChange` listener checks `visibility == 0` to detect that the bars came back, then posts a delayed hide through a `Handler` created on the UI thread. `applyVisibility` calls `setSystemUiVisibility(0)` and branches on `Build.VERSION.SDK_INT < 14`. A reader has to know that 0 means "bars visible" and that 14 is Ice Cream Sandwich. I'll use the framework's names instead: `View.SYSTEM_UI_FLAG_VISIBLE` for the zero value and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for the cutoff. Both have the same values as the literals, so the comparison and the reset behave exactly as before. The existing `@SuppressLint("NewApi")` on `applyVisibility` covers only the newer symbols in that method, not the one in the listener.

This is a readability change only. I'm leaving the flag chosen in each branch as it is. Whether `SYSTEM_UI_FLAG_LOW_PROFILE` below the cutoff and `STATUS_BAR_HIDDEN` at or above it is the intended pairing still needs its own look. No other code has to change. A test, or a quick on-device check, should confirm that the bars still hide after reappearing on devices on both sides of API 14.